Several startup and debug-gating spots decide "is this a debug build?" through an unclearly named utility call, `b_2.b()`. A reader cannot tell what it checks. The calls should use the utility library's plainly named debug-build check, so the intent is obvious and behaviour stays the same.

In `AppInitializer` the value of `com.blankj.utilcode.util.b_2.b()` is used three times. It sets `Looker.debug`, it sets `IdentityHolder.initialized` before the UUID loader runs, and it is the second argument to the `SensorsAnalytics` constructor. Every use treats the result as a debug-build flag, but the name says nothing. The same call gates other things across the project: the beta-user checks, `SydaNorStarter.start`, WebView content debugging, and the capture interceptors in `ApiClientFactory`. Some comments even describe behaviour in terms of `b_2.b()`.

I'll switch each use to `AppUtils.isAppDebug()`. In this file I'll keep it fully qualified, matching the existing style rather than adding an import. I'm not caching the result in a local: the goal is a rename with identical semantics. That assumes `b_2.b()` really returns the app's debuggable flag, which I should confirm. The other files need matching import, call and comment updates. Their `ToastUtils` calls get the same treatment, moving to the named `showShort` and `showLong`. A test should pin that `Looker.debug`, `IdentityHolder.initialized` and the analytics debug argument all follow the build's debuggable flag.